The scroll-logging coroutine on the sharing/linking explainer screen runs on a custom list-host wrapper, its own suspend-block base class and in-house logging and result-check helpers. We want it to use the standard Compose scroll state, the regular Kotlin coroutine and result machinery, and plain Android logging, matching the template explainer screen. It should still only log the current scroll position under the screen's tag.

Right now ScrollLogSuspend extends SuspendBlock, holds a LazyListHost, and in invokeSuspend calls ResultChecks.throwOnFailure, then AppLogger.log with listHost.scrollState.position(), the text "Scrollling " and the tag "SharingLinkingExplainerScreen". The sibling ScrollLogAction for the template screen already uses SuspendLambda, ResultKt and android.util.Log, and is moving to an androidx ScrollState in the same step. Leaving this class on the old types would keep a second, separate scroll-logging setup. So I switch the field and constructor parameter to ScrollState, extend SuspendLambda implementing Function2<Object, Object, Object>, call ResultKt.throwOnFailure, and log with Log.d. ScrollState.getValue() is the current scroll offset, which replaces position(). The tag and the "Scrollling " text stay as they are, typo included, so log filters keep working.

Log.d takes the tag first, then a single message, so I concatenate the value onto the text instead of passing separate arguments as AppLogger did. The value is read when invokeSuspend runs, not when the block is built. Callers that build this coroutine with a LazyListHost still need a look, because they now have to pass a ScrollState, and the create/invoke overrides in between probably need the same type change. A test should check that one debug line goes to "SharingLinkingExplainerScreen" with the current offset, and that no scrolling happens.